The spy mission test in IntrigueWarTest accepts any random outcome but never checks what the outcome did to the spy. The spy's success and failure tally, and whether it ends active or caught, go unchecked. A mission could report success without the tally moving, or report failure without setting CAUGHT, and the test would still pass. Each of the three possible results should be checked against the spy's recorded state afterwards.

Today the test runs a mission for Shadow whose result depends on a roll. It then asserts that the output has either a success line or something starting with "Mission failed", and that the second mission shows either "Spy is on cooldown." or "(status: CAUGHT)". These are two independent disjunctions, so mismatched pairs pass, for example a success followed by a caught status. Nothing looks at the per-spy counters at all. The roll can go three ways: success, failure with capture, or failure with escape.

I want to branch on which message actually appeared and assert the consequences of that branch. I'll append "alice /spy list" to the command run so the listing row for Shadow is in the output. On success, the spy should be on cooldown and listed as "| Shadow | AGENT | ACTIVE | ✓1 ✗0". On "Mission failed! Spy Shadow was caught!", the status is CAUGHT and the row shows CAUGHT with ✓0 ✗1. Otherwise the escape message should appear, with cooldown and ACTIVE ✓0 ✗1. Branching keeps the test stable under randomness but still exact, which is better than seeding the roll; I'd probably have to check whether the random source can even be injected. The counts assume the second mission is rejected before it counts anything. I'll leave the remaining `has` assertions about bob, Ghost and errors untouched.